The top mission panel binding has fallen out of step with the types around it. Its shared base panel now holds the header include as a two-text binding rather than the coupon binding. The lottery-result include takes its value through a different setter. And the method that receives bound variables by id has an unclear name instead of the standard data-binding entry point. The panel should compile against these types, and setting the web view path or view model by variable id should reach this binding's handling.

Today the private constructor casts the fifth slot, bindings[4], to SolreRioTopMissionCouponBinding and passes it to the ConstraintPanelBinding super constructor as includedHeader. The base class is moving that field and parameter to TwoTextBinding. Its own comment notes that the two included bindings have different types, so a mismatch fails to compile, so the cast has to follow. Everything else in that call stays as it is: the two ConstraintLayouts, the AppCompatButton, SolreRioLotteryResultBindingBase and CarouselPagerBinding. The header's only use here is its root view's visibility, toggled by viewModelDetailIsBeforeOnBoardingMission, and getRoot() works on any binding.

In executeBindings the lottery value is pushed into includedFirst with setLotteryResult. The matching setter on SolreRioLotteryResultBindingBase is setDetail, so I call that with the same viewModelDetailLotteryResult. Whether that setter's parameter type accepts this value still needs a look. The variable hook is declared as u(int, Object) with @Override, and its name says nothing. Callers that set a variable by id expect setVariable, which handles 45 for the web view path and 55 for the view model, so I rename it and keep the body. The neighbouring mission binding is also moving to getPathEvent() and the plain detail field on the view model. That work belongs with it, not here.

A test should bind the panel and call setVariable with 55 and a view model, then with 45 and a path, checking both return true. It should also check that a detail with a lottery result reaches includedFirst. Finally, the header root should show only when the detail is before the onboarding mission.